The jet engine sound cycle has some misleading code. The flag that fires the wet-ignition flash is named as if it marked a new engine cycle, although it really marks the afterburner lighting. The gain sum is called the loudest dry bus even though it includes the burner layer. The normalization cap is a literal 0.68 kept in step with the shared mix headroom only by a comment. Clear names and one headroom value would keep the two audio paths from drifting apart.

In the tick, the boolean set when burner rises above 0.03 from a previous value at or below 0.03 is called newCycle. Its only use is to snap wetIgnition to 1, and then wetIgnition decays over wetTransitionTicks. So it is really "the burner just lit", and I'll name it that, burnerLit. In gain(), the sum (gains[0] + gains[1]) * engine + gains[2] * burner covers the burner layer too, so "dry" is wrong. Calling it totalBus says what it is. Renaming both leaves behaviour untouched. The same kind of naming cleanup is probably worth doing in the other jet and fighter helpers at the same time.

The bigger concern is the literal 0.68 in the normalization cap. Its comment says it matches JetAudioMix.MASTER_HEADROOM, but nothing enforces that. If someone retunes the shared headroom, this cycle would quietly keep the old cap. Referencing the constant directly removes that risk. I would rather do that than add a second constant here, which would only move the duplication. I still need to confirm that MASTER_HEADROOM is reachable from this class and currently equals 0.68. Otherwise this stops being a pure refactor. The zero-bus guard, which returns 0 normalization when totalBus is not positive, and the 0.72 and 1.15 targets for SHUTDOWN and other phases stay as they are. A test should pin this down. With a small bus, the normalization should be capped by the headroom. With totalBus at zero, gain should be 0. The wet-ignition flash should fire only on the upward crossing of 0.03 and then decay to zero.